The cash screen's third tab shows a bar chart of spending by category, but nothing checks that tapping a bar opens the department breakdown for that category. If the touch handling on the chart wrapper or the detail loading breaks, no test fails. I want a test that taps the "货款" bar, expects the "货款部门明细数据" heading, and checks that every detail row names a department ending in "部". That keeps this drill-down working.

The existing tests in FinanceJobsTest start activities with Robolectric and wait on UI state through StandIn.awaitMain and the Clocked helpers (await, awaitText, list). CashActivity loads its balance date first, so I wait until cash_balance_date_tv starts with "截止时间：20" before selecting tab index 2. I then wait for the chart options to include "货款" in xAxis.categories. Calling a chart click callback directly would skip the touch path through AAChartViewWrapper, which is what I actually want covered. So I send a real ACTION_DOWN and ACTION_UP to the wrapper at the x-position of that bar.

To find that x I need the wrapper laid out, so I wait for a width above zero. I assume about 8dp of padding on each side and split the remaining width evenly across the categories. The bar's centre is the left padding plus slot × (index + 0.5). That padding is a guess about how the chart draws, and it is the fragile part of this test. If the layout changes, the tap could land on a neighbouring bar, and the heading check would then fail. After the tap I wait for the heading text, find the list that uses CashDetailAdapter, wait for its data to be non-empty, and assert that every expenseDepartment ends with "部". A null department fails the check on purpose.